JsonLayoutHelper's applyLayoutParams works against layout types and setters with opaque names like b_2, o_2, S, g0 and l0. Nobody can tell what they do without tracing them. The code should use the vlayout library's public, readable names for the helper types and setters, so it can be read, reviewed and kept current with the library. Behaviour must not change.

Right now applyLayoutParams takes and returns a b_2. If the argument is an o_2 it reuses it, otherwise it builds a new o_2(0, 0). It then calls S for the background colour, only when spec is non-null, and g0, l0, h0, i0 and j0 for sketch measure, align type, show type and the two offsets. The names are unclear, but the values passed make the intent plain. These are vlayout's LayoutHelper and ScrollFixLayoutHelper, with setBgColor, setSketchMeasure, setAlignType, setShowType, setX and setY. I mean to switch the imports and every call site to those names. I will keep the instanceof reuse, the fallback constructor arguments and the order of the setters exactly as they are, so the code only becomes readable and nothing else moves.

The same kind of cleanup applies across the codebase. GridLayoutHelper should use FloatLayoutHelper with setItemCount, setSketchMeasure and setDefaultLocation. The null checks should go to Assert.notNull, the reactive chains to the RxJava Observable and Schedulers calls, and the permission and colour lookups to ContextCompat. A test should check two things. Passing a ScrollFixLayoutHelper must return that same instance with the spec values applied. Passing any other LayoutHelper must return a fresh ScrollFixLayoutHelper that carries none of the old values.